The invoices screen has fallen out of step with the reworked invoice view model and billing layer, and no longer lines up with what they expose. Prepaid subscriptions are now identified by a link id, and payment results carry their identifier under a different field. The screen must again load and refresh invoices and react to view events. Filter inputs must still reach the model. Prepaid selection must pick the right subscription, and payment success and failure must still be recorded. The visible behaviour stays the same: spinner handling, empty-list handling, and navigation to the payment browser.

Today the fragment drives the invoices view model through a method-style API. On resume it calls `setOwner(isOwner())` and `setRowMapper(...)`, subscribes to `items()` and `events()`, and pipes `filterSubject` through `processInputs`. Pull-to-refresh and the mobile, home and unpaid-retry paths call `refresh()`. Subscriptions go into `pauseDisposables` through a project helper, `addSubscription`, and are made with `subscribeSafely`. After a successful `capi.payments.create`, it reports the result through `Tracking.provider().paymentTracker().trackResult(...)` using `paymentCreated.paymentId`.

The view model and the data around it have moved on. The presenters now read from `session.getInvoiceCapi().capiManager` instead of `session.user.billing`. Subscription filter events carry a `LinkedSubscription`, and the refresh entry point is now `loadItems()`. The owner flag and row mapper are plain properties, `exVat` and `invoiceConverter`. The view state and effect streams are `viewState2()` and `viewEffects()`. Why the state stream carries a "2" is unclear, but it is the stream the screen has to render from. So the fragment has to follow these names. I keep the comments that explain re-setting owner state and the converter on each resume, because `isOwner()` can still change between resumes.

For the Rx plumbing I use plain `CompositeDisposable.add` with RxKotlin's `subscribeBy`, and drop the two project helpers. Every call site already passes an explicit `onError`, so a stream error still lands in our handler and does not become an unhandled error. Whatever extra guarding `subscribeSafely` did needs a look before I rely on this. The spinner contract stays the same: `doOnSubscribe` turns it on, and both `onError` and `onNext` turn it off.

Three data points need care. First, the prepaid branch selects the subscription before navigating to "prepaidtypechoice". It must now pass `event.subscription.linkId`, because selecting by the old `id` would likely point the choice screen at the wrong or a missing subscription. Second, `model` now comes from `LocaleManager.model`. I only need `model.isCapiDisabled` to keep meaning the same thing there, and that is worth confirming. Third, the payment result now exposes `id` rather than `paymentId`. Success and failure are logged through `DI.injector().createClock().logPurchase(...)` with the same boolean and nullable arguments as before. The name `createClock` for a purchase logger is unclear, but it is the entry point for this logging.

I considered keeping the old method names as thin forwarding shims on the view model, which would leave this fragment untouched. I decided against it. The presenters have already switched to the new data sources, and two names for the same action would make it easy for later callers to drift. The fragment is the only consumer I am updating here, so changing its call sites directly is cleaner. Other screens probably still use `addSubscription` or `subscribeSafely`. Those helpers likely need to stay until every caller has moved, so I only drop their imports from this file.

A test should pin down the following behaviour. Swipe-to-refresh and the mobile, home and retry paths each call `loadItems()`. The spinner is on after subscribe and off after both a value and an error. An emitted empty list still switches the screen to NO_DATA. A `Prepaid` event calls `selectSubscription` with the subscription's `linkId` before navigation. `startPayment` logs `logPurchase(true, null, id)` and opens the browser with the returned URL on success. On failure it logs `false` and shows the error dialog. It is also worth checking that filter changes still reach the model after a pause and resume cycle, since `processInputs` is re-subscribed on every resume.